Calling GameEmpowermentSdk.trackInit only prepares tracking for the web API side. The app's own tracking SDK is never started, so its events are not reported. trackInit should also bring that tracking up, in the SDK's configured environment and region.

Right now trackInit(context) forwards only to WebApiSdk.INSTANCE.trackInit(context). TrackInitializer.init(Application) exists but its body is empty, and nothing here calls it. So TrackApi's static setup and the app's TrackApi instance never get configured. I'll fill in TrackInitializer.init. It picks TrackEnv.RELEASE when SdkConfig's env is ENV_CONSTANT.ENV_RELEASE and TEST otherwise, with the debug flag on for TEST. It passes AppInfo's region to TrackApi.staticInit. Then it initialises the instance for ValueHolder.value, using TestEnv's track key and secret, which may be empty.

trackInit is the existing entry point hosts already call, so I'll invoke TrackInitializer there, after the WebApiSdk call, rather than add a new public method. That way callers need no changes. init needs an Application, so I pass context.applicationContext cast to Application. In a real app that holds, but a bare test or mock context whose applicationContext isn't an Application would throw, so that cast still needs a look. A test should check that a release config yields TrackEnv.RELEASE with debug off, and that anything else yields TEST with debug on.